When a listener is attached to an image task that has already succeeded, it can be told about the result again, or twice, if onPostExecute also delivers it. Each result should reach a listener exactly once. Otherwise the UI handles the same finished task repeatedly.

Today setListener in ImageLoadTask stores the listener and sends it the progress text. It then calls onTaskFinished whenever result is non-null and successful. It never checks whether the task has actually finished, and it never clears anything afterwards. So a listener set while the task is still running can be notified early, and then again in onPostExecute. A listener set after completion is notified on every call. I want the immediate hand-over to happen only when getStatus() is FINISHED, meaning onPostExecute already ran and probably found no listener, and the result is a success. After handing it over I clear both listener and result, so it is delivered once.

The sibling tasks follow the same pattern, so each of them needs the same guard. Clearing the state is simpler than adding a "delivered" flag. I still need to look at whether onPostExecute clears result when it delivers. A test should attach a listener twice after finishing and expect one callback, and attach one mid-run and expect none from setListener.